The trip details fragment that frames the map and builds the tabbed pages calls helpers with unclear short names such as x_2.p, w_2.a, b0.j_2.h, rf.m_2.q0 and qf.l_2.a, plus a couple of app-specific list helpers. Nobody can tell from the code what these do, and reviewing or debugging this screen is slow. The sibling trip and stop fragments are being cleaned up the same way. The screen must keep behaving exactly as it does now, in both trip and tour mode, while reading in terms of the well-known Kotlin and AndroidX calls.

Right now ViewPlanFragment builds its three view model delegates through x_2.p with a class reference from w_2.a. Its two observer classes extend cg.k_2 and implement bg.l_2. Inside them it uses rf.m_2.q0 to fetch a neighbouring stop, the b0.j_2 methods h and j as null checks, AppUtils.listOfElements and AppUtils.singletonListOf to build the marker's point list, and qf.l_2.a as the return value. From how they are used, these are probably the standard Kotlin runtime pieces: Lambda and Function1 for the observers, Intrinsics for null checks, CollectionsKt.getOrNull and listOf for lists, Unit.INSTANCE for the return, and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the delegates.

The need is readability, not a bug. I map each call to its standard equivalent by how it is used. A method called with a value and a literal naming that value becomes checkNotNullExpressionValue. The entry checks on onCreateView's inflater and onViewCreated's view become checkNotNullParameter. The bare checks on the binding and on stops become checkNotNull. That keeps the three kinds of message distinct, as they probably are today. I call the standard classes directly rather than adding a new set of app-level wrappers with readable names. Another wrapper layer would just be one more indirection, and the sibling fragments (ViewStopFragment, TripViewFragment, AllStopsCalendarFragment) are moving to the same stdlib and AndroidX names, so the code stays consistent.

What must not move is the behaviour. In TripRouteObserver, the neighbours of today's stop come from getOrNull at indexOf minus one and plus one. When either is missing, the code falls back to today's stop, so the list always holds three points, for example when today's stop is first or last. If today's stop is somehow absent from getStops(), indexOf is -1. getOrNull then gives null for -2 and the first stop for 0, which is a quirk I leave as is. I should confirm rf.m_2.q0 really is a bounds-checked get before relying on that. The marker still wraps the point list in a single outer list and keeps the insets 300, 150, 600, 150 and the 1022 mask. setTitle still runs for any non-null trip.

In PagerSetupObserver nothing about the logic changes. Each emission installs a new PlanPagerAdapter with tourMode, the offscreen page limit stays 1, and the tab mediator and TabTextPageListener are still attached. Title and subtitle clicks are wired only outside tour mode. The toolbar menu and call-to-action choice stay tied to tourMode. The mediator's strategy argument, com.mapbox.maps.module.telemetry.a_2.G, is just as unclear, but replacing it means knowing the tab title logic. I leave it and note it for a later look.

Beyond call sites, the imports change: the Kotlin and AndroidX imports come in, and app.utils.x_2 and cast.w_2 go. I still need to check whether the AppUtils import is used anywhere else in the file and drop it if not. The ViewModelLazy casts stay, since createViewModelLazy returns a Lazy and the fields are typed as ViewModelLazy. The supplier classes passed to it keep their signatures, but I should confirm they fit the Function0 parameters the AndroidX call expects.

A test should pin down behaviour rather than names. The file should compile with no leftover references to the old helpers. For a trip whose today's stop is first, middle and last, the marker should get three points in order, previous, today, next, with today's stop filling a missing side. Tour mode with a connection should give the tour pages, BookTour and menu_empty. Non-tour mode should give menu_trip, EditStops and the title and subtitle listeners. Reaching the binding after the view is destroyed should still throw a NullPointerException.